The pass manager's log and app-code settings should live in one library-wide place, so that logging code and request builders see whatever was last set on any manager. Reading the last server response before any request has completed must not crash.

Today `log` and `appCode` start from `get_globalLog()` and `get_globalAppCode()`, and their setters push the new value through `set_globalLog` and `set_globalAppCode`. That is a getter/setter pair for what is really just shared state, and where those functions live still needs a look. I am replacing them with two top-level vars in the `fido` package, `_globalLog` (default false) and `_globalAppCode` (default ""). Each property then reads its initial value from the var and writes the var in its setter, keeping its own backing field in step. `NAFidoLog` and the request bodies that carry `appCode`, such as `RequestReg` and `RequestAuth`, can probably read the vars directly without needing a manager instance. A new manager then inherits whatever an earlier one set.

`mResponseInfo` is `lateinit`. Any read before the first server reply throws `UninitializedPropertyAccessException`, and the fragments' `check` flow plausibly reaches it early. I am giving it a default `ResponseInfo()` rather than making it nullable, so existing callers need no null checks. A test should pin three things: a fresh manager's `mResponseInfo` is readable; setting `log` or `appCode` on one instance is visible on a new instance; and the top-level vars change with it.